In the friend greet screen, the takePhoto method's string parameter is named `s`. Nothing says it is the file path for the captured photo. Readers have to trace the value into cameraFragment.takePic to learn its meaning. A descriptive name would make the call clear at a glance.

FriendGreetActivity.takePhoto takes a string and a CamPicOkCallBack. It forwards both to cameraFragment.takePic, together with the emoji and text bitmaps it reads from friendGreetFragment at the moment of the call. The string is only ever passed through as the photo path, but it is called `s`, which tells a reader nothing. The nearby click handlers in FriendListActivity and FriendHistoryActivity have the same problem with `i` and `l`. I am renaming those to `position` and `id` at the same time, so this is part of one readability pass.

I rename the parameter to `path` and update its one use inside the method. Nothing else changes: the argument order, the bitmaps taken from the fragment, and the callback all stay as they are. Java callers pass arguments by position, so call sites need no edits. No new test is needed, because behaviour is identical. A compile check is enough, and any existing capture test should still pass unchanged.